The project no longer builds because the user preference flags are declared with "is" prefixes, such as isStatusChanged, while several callers refer to them without the prefix or through setter-style calls like setStatusChanged(true). The flag names need to match what callers use. Values already saved on users' devices must survive the rename.

The status-changed flag in UserData.UserInfo drives the refresh logic. The observer and the operation-completed runnable set it to true. Timer tasks like this resume-status check read it, reload the pets through observeUserPet, and clear it so one change causes one refresh. The declarations are out of step with their callers. Some code already uses statusChangedforDataSync and firstDashBoardSync, and BaseActivity calls setStatusChanged(true) from Kotlin. None of these resolve against the "is"-prefixed properties. I am dropping the "is" prefix on the declarations, which matches the call sites that do not resolve, instead of changing those callers back.

A plain rename is not enough. booleanPref() with no key probably stores under the property name, so renaming would quietly reset every saved flag to false. I am passing the old names as explicit keys, for example key = "isStatusChanged".

Every read and write has to move to the new name: this runnable, the Bluetooth state tasks, OnResumeTimerTask, the observer, the operation-completed runnable, and BaseActivity. A test should write true under the old key "isStatusChanged" and check that statusChanged reads true.